The composer test for members upgrading from an older install stops once the restored prayer draft appears. It never checks that the member can leave the composer afterwards. The upgrade scenario should also use a more accurate prior version code. The test should prove that back navigation from the restored draft returns to the activity feed.

Right now the test writes INSTALLED_VERSION_CODE as 104060000 into the app preferences and stores a DRAFT_POST JSON with a praise prayerDraft. It then waits until the input_post_text field shows "@everyone pray for the Smiths" and checks that builder_prayer_text starts with "Praise". That shows the migrated draft loads. It says nothing about whether the composer can still be dismissed. A migration path that restores a draft could leave the back stack or the back-press handling in a bad state, and this test would not notice. I'm changing the seeded version code to 104060850 so the upgrade starts from the prior build that matters here. I should still check that this value lands on the side of the version gate the draft migration expects.

After the assertions, I'll trigger back through home.onBackPressedDispatcher rather than a key event. That path goes through the same callbacks the composer registers. Then I'll use idleUntil to wait for navHost().navController.currentDestination to be dest_activity_feed. Waiting matters because navigation is asynchronous. The test should fail if back is swallowed or lands somewhere other than the feed.